The reader has no way to open a stored book. The application hands the book cache an EPUB opener, but the reader repository needs a publication toolkit with an opener that takes a stored file asset. Without it, a downloaded e-book cannot be opened in the reader. The reader should open stored EPUBs through the same in-app parser the cache already uses.

EpubStreamer currently acts as BookOpener and as its own BookOpener.Streamer. Its open(TempBookFile, credentials) reads the zip's container.xml and package document and builds a Publication, or fails when the file is not an EPUB. The reader repository, SyncRepository, expects a ReaderToolkit whose opener takes a FileAsset, a flag allowUserInteraction and a sender. Nothing in the app supplies that interface, so NApplication cannot build the repository. I could write a second parser or a separate adapter class. It is simpler to have EpubStreamer also implement ReaderToolkit and ReaderToolkit.Opener, with opener returning itself, the same way streamer does. The new open just wraps asset.file in a TempBookFile and passes null credentials, so both paths give the same Publication and the same failure.

allowUserInteraction and sender go unused. This parser never prompts for credentials, so nothing is lost. NApplication then types readium as EpubStreamer and passes it to SyncRepository. A test should open a stored EPUB through the reader repository and check the title and reading order. It should also check that a non-EPUB file gives a failed Result and not a crash.